The adapter has a public method named `getChangeSolution` that takes a list of lines and returns their names joined with "/" (names 12 and 25 give "12/25"). The name is misleading. It reads like a getter for the adapter's `changeSolution` field, which has a different type and purpose. The locals in `setChange` named `changeSolution1` and `changeSolution2` add to the confusion. I want the method and those locals renamed so they say what they hold, the line names for each leg of a transfer, with no change in behaviour or on-screen text.

`getChangeSolution(List<Line>)` walks the section, looks up each line by id in `lineMap`, and builds a "/"-separated string of names. An empty section gives "". The class also has a field `changeSolution` of type `ChangeSolution`. A method called `getChangeSolution` therefore looks like that field's accessor, but it returns a String built from a section. In `setChange`, the results are stored in `changeSolution1` and `changeSolution2`, names that again point to the field rather than to "line names of the first/second leg". That makes the transfer-rendering code harder to read than it needs to be.

I'll rename the method to something that describes its output, `getLineNames`. I'll rename the locals to `firstLegNames` and `secondLegNames` to match the existing comments about the first and second parts of the route. The Javadoc on `lineMap` names the method as the consumer that needs every line id present, so that comment has to follow the rename or it will point at nothing. Keeping the old name as a delegating alias is an option, but this looks like an internal helper of the pager adapter. Because the method is public, I still need to search the project for callers outside this class before dropping the old name outright. If there are none, a plain rename is cleaner.

Behaviour must not move. The "1" type branch still sets only the first leg's names, clears `tv_change_to_nav` and hides the arrow. The other branch still shows both legs with the arrow visible and the combined station count. A small test of the renamed method should pin the joining contract: two lines with names 12 and 25 give "12/25", and an empty section gives "".